The preview and works screens rely on a small set of home-grown helpers in the `util` package (ImageFileCopier, TimeFormatter, BitmapSaver, AppStorage) for deleting, copying and listing files, formatting times and checking whether a file is an image. The project already depends on the Blankj utilcode library, which covers the same ground. The goal is to use that one well-known library throughout, so these screens behave the same way and there is less private code to keep up. Deleting a video from the video preview, and its progress bar, must keep working as they do now.

In the video preview activity, the seek bar `e` gets its max and its ticking progress from `TimeFormatter.format(millis, "ss")`, parsed to an int. The code comment says both use the same "ss" format so they share one unit. The delete action emits `ImageFileCopier.deleteFile(videoPath)` from the RxUtil background callback. Those are the only two uses of the `util` helpers in this class, and the other screens use the same helpers.

I am moving to Blankj's `TimeUtils.millis2String(millis, "ss")` and `FileUtils.delete(path)`. I want to keep the "ss" pattern rather than switch to plain seconds, because changing the units is a separate decision and the max and progress have to agree with each other. The catch is that "ss" only gives the seconds field, 0 to 59, so any video a minute or longer wraps around. That was already true with the old formatter, and I'm not changing it here. I also assume `FileUtils.delete` returns a boolean the way `deleteFile` did, because the accept side probably casts the emitted value back. That is worth checking.

The other places have to move together: the picture preview's delete, the works fragment's listing, image check and batch delete, and the picture result copy. The fragment also changes its storage root from `AppStorage.getRootPath()` to `PathUtils.getInternalAppFilesPath()`, and that needs a look so the folder stays the same one FileUtil writes into. Once no callers are left, the `util` imports can go. A test should check that deleting from the preview really removes the file and reports success, and that the seek bar's max and progress stay consistent for a short clip.